The test in which a ReportCustomer push opens the report form and the reported person becomes the agent's latest customer on the 客户 tab only runs against an agent with no earlier customers. That is the easiest case. It says nothing about what happens once the agent already has customers and has deleted one of them. In that situation a newly reported customer could end up sharing an id with an earlier one and show up or sort wrongly. I want the test to reach that situation and still find the new customer as the latest one, with its own id.

Today the test builds a MainActivity from a NOTIFICATION intent whose CUSTOM_PUSH_EXTRA carries a ReportCustomer jump with a fixed name and mobile. It takes the ReportActivity that the home starts and waits for the form's customer. It then picks estate 101, submits, and tears everything down. After that it opens the customer list and looks up the single server customer with mobile 13700000066. Because nothing exists before this report, any way of numbering customers gives a distinct id. A scheme that reuses an id after a deletion would pass unnoticed. The comment I want to write says it directly: the new customer's id must be none of theirs.

I'll move that push-and-submit sequence into a local report(name, mobile) function inside the test, with the name and mobile put into the JSON. Copying the block three times would be noisier and easier to let drift apart. I'll report 先报甲 and then 先报乙, open the 客户 tab with customerList(server), and delete 先报甲. Deleting the first customer rather than the second is deliberate. It leaves a gap below a surviving customer, which is exactly where a count-based id would probably collide with 先报乙. After the deletion I report 报备客户 as before, and the existing assertions then run against a non-empty history.

Deleting through the UI has a few traps. The newest customer probably comes first, so 先报甲 should be the second row, and a RecyclerView only has children for rows that are laid out. So the wait scrolls to position 1 and scans the visible children for the name before I use row(customers, "先报甲"). Its 删除 button opens a confirmation. More than one dialog may have been shown during the test, so I pick the last AlertDialog whose message contains 先报甲 and press its positive button. The deletion is asynchronous. I wait until the server's customers no longer include mobile 13700000161, and only then report again, so the next report can't race the deletion.

The lines that follow stay as they are. They still require exactly one server customer with mobile 13700000066 and expect it at the top of the 客户 tab. With the earlier customers in place, those checks now show that the new customer is distinct and still counts as the latest. The .single lookup in particular would fail if ids or records got mixed up.